When a request is retried with a fresh signature and the server answers with error 4, the error report still carries the first attempt's signature. That misleads anyone reading the reports. The report should describe the signature that was actually sent on that attempt.

In the retry branch of HttpUtils, the code builds a fresh retrySign and puts its first three elements into the form builder as _signature, _timestamp and _randomstr. It then still sets originSignature and _signature from the original sign array. Those two values go into checkResult. On error "4", checkResult sends a fire-and-forget report whose origin_signature comes from originSignature. So every retry that hits error 4 reports the first signature, not the one the server rejected. The comments say this on purpose, but it makes the report useless for working out why a given request failed.

The fix is to take both values from retrySign, index 3 for originSignature and index 0 for _signature, as the first attempt does with sign. I also need to update the comments in the retry branch and near the error-4 report, which describe first-signature behaviour. A test should pin down that on a retry that gets error 4, the reported origin_signature matches the retry's signature.